The column setup code in WaterpullScrollView stores the column's top padding in a variable named paddingX, which suggests a horizontal value. addPhotoView also keeps an extra local copy of the suit id. Both should be tidied for readability, with behaviour left unchanged.

When the column layouts are built, getColumnPadding(columnIndex) gives a value that the comment says becomes the top padding, so the column tops start at different heights. It is passed as the second argument of setPadding, which is top. Calling it paddingX reads like a horizontal offset and works against that comment, so I am renaming it paddingTop. Elsewhere, addPhotoView copies PhotoInfo.suitId into a local ssuitId that is used once, in the WaterpullItemView constructor. I will pass PhotoInfo.suitId straight in and drop the local.

Both edits are local. No other call site and no public signature changes. I am leaving the parameter name PhotoInfo and the hardcoded padding of 2 alone to keep this small. Nothing observable changes, so no new test is needed. A quick check that columns still get staggered top padding and that item clicks still carry the right suit id is enough.